The old BaseRequestClient is going away, and the app should talk to the common backend through RequestClient2 alone. That includes the application setup, the app-time upload and the cellular-bound request path. Both Kotlin and Java callers need one consistent way to reach the shared client.

CellularNetworkCallback hands RequestClient2.client to its callback in three places. These are the success path in onAvailable, the catch fallback and the final path that also unregisters the callback. Everything is moving over to RequestClient2, including AhfwApplication's baseUrl and funcBaseUrl setup and the appTime call. So I'm turning the client property into a getClient() function and adding @JvmField and @JvmStatic, so that Java callers get the same access Kotlin ones do. That means every Kotlin use of .client has to become getClient(), and this file has three of them.

Behaviour stays the same. getClient() still returns the same lazily built AccountkeepCallback, created once from baseUrl, so baseUrl still has to be set before the first call. The unregister placement and the error logging stay as they are. Other callers of the old property probably need the same rename, and I should search for them. A test should check that each of the three paths passes the shared client instance to the callback.